Portfolio positions only start streaming when some caller explicitly opens the positions socket, and nothing guards against opening it twice or recovers after a failed load. We now need the portfolio records readied as a step before the session is refreshed. That step must be safe to run on every refresh: open the socket the first time, do nothing while a load is running or has succeeded, and reload only after a failure. The repository should also follow the renamed accounts and agreements API, the new qualification store, and exchange rates keyed by currency type with decimal values.

Today `openPositionsSocket` is an override on the repository interface, and it never returns while the scope is alive. It listens to `refreshSignal` and cancels any load and positions collection already in progress on each new signal. Whoever calls it has to launch it in the right scope and make sure it is launched only once. No state records whether it is running, whether the last load failed, or whether it has started at all. A pre-session-refresh initializer has no correct way to call it repeatedly: a second launch starts a second endless collection, and skipping the call after a failure leaves the positions in error forever.

I want one entry point, `refresh`, that the initializer can call each time. I keep the socket's state in an atomic reference, `socketState`. A `compareAndSet(null, Loading)` decides the first caller, and that caller launches `openPositionsSocket` on `scope`, so concurrent first calls cannot both launch it. On later calls I check whether the state is `InvestorResult.Error`, and if so I emit on `refreshSignal`, which the running socket already treats as "cancel and reload". A state of Loading or Success means nothing happens. I prefer this to letting callers fire the signal directly, because the repository already owns the socket lifecycle and only it knows the state. `openPositionsSocket` stays in the class as a plain suspend function, no longer part of the interface.

For the state to mean anything, the collector inside `openPositionsSocket` has to update it on every emission, next to `portfolioPositions` and `positionsFlow.emit`. Success becomes a Success carrying the original code with `Unit` as data, Loading becomes `Loading(null)`, and an Error is stored as it is. One edge case: the state check and the emit in `refresh` are separate reads, so an error that clears in between can trigger a redundant reload. That costs only an extra load, and `collectLatest` cancels the superseded one. Another: once a reload starts, the collector reports Loading, so repeated `refresh` calls during a retry do not pile up signals.

The rest follows renames in surrounding code. `getAccounts`, `getAgreements` and `getAccountPositions` become `loadAccounts`, `loadAgreements` and `observePositions`, and the internal callers switch with them. In `getFullAgreements` I pass force explicitly as `false` positionally, alongside `isForce` for `onlyOpenedAgreements`, since the named-default call no longer fits. The cache helper becomes `loadData`, with `forceRefresh`, `remoteLoad`, `localLoad` and `onSuccess`, and the mapping to the old arguments is one to one. `AccountsStore` now comes from the `qualification` package, whose only method is `saveUserQualificationIfNeeded`. Its contract is to store the flag only while the questionnaire has saved nothing, so the call site keeps firing on each successful attempt and leaves the decision to the store.

Exchange rates now come from `constraintsProvider.getExchangeRates()` as `Map<CurrencyType, BigDecimal>`. So the type of `positionsWithCurrenciesFlow` and the `exchangeRateMapping` parameter of `toAccountPositions` change, and `AccountPositions` probably needs the same mapping type; that still needs a look, along with any consumers that index rates by string.

Tests should pin down the following. Two `refresh` calls, including concurrent ones, launch the socket once. `refresh` after the collector has emitted an Error causes one more load. `refresh` while Loading or after Success emits nothing. The socket state mirrors each positions result. A successful accounts response reaches `saveUserQualificationIfNeeded` with the response's `isQualified`.